The rain messages from the campaign socket are not read correctly. They come with a numeric id, an upcoming/active message type, currency, a start time sent as text, and free-bet counts and values, and none of these fit the current rain message model. A new rain panel in the games needs them to show a countdown, gifts left, claims and results.

RainTopicResponse currently holds a String rainId, a status, an amount, and startTime and endTime as nullable Longs. The socket's rain topic does not look like that. Its id is a Long, because the claim request sends it back as a Long id. It has a messageType telling upcoming from active, a currency, and a startTime in milliseconds sent as text. The gifts come as freeBetCount, claimCount, freeBetValue and totalFreeBetValue. So I reshape the model to match this payload instead of keeping the old fields and mapping from them. The panel needs exactly these values: the countdown, gifts left (count minus claimed), and the value each and in all.

Keeping startTime as a String means whoever reads it has to parse it and cope with null or bad text. The id defaults to 0 and every other field is nullable, so a partial message still deserializes. The uses of the old rainId, amount and endTime still need a look and must move to the new fields. A test should push an upcoming topic and then an active one into RainLiveData and check the countdown, the gifts left and a single claim carrying the id.